The entity classes that map stored Short codes to enums (TBoolean, TNarzCenaOtwartaAsort, TTypRekord, TUzStatus, THarmTyp, TUwzgledniony and others) all wrap every TEntity.getEnumValue call in an explicit cast to the enum type. The casts are noise. They make the getters harder to read, and they hide type mistakes until run time instead of letting the compiler catch them. The wanted outcome is for the helper's result to be typed by the enum array passed to it, so that callers get the right type directly. Every getter should still return the same constant, or null, as it does today.

Every "AsBoolean" and "AsEnum" getter in this entity follows the same pattern. It takes a stored Short, such as getBlokDostawcow(), getBlokCenyZak(), getNarzCenaOtwarta(), getAktywny(), getSklepAktywny() or getStatus(). It passes that value with the enum's values() array to TEntity.getEnumValue and casts the result back to the enum type. Some getters guard against null first. Some return null when the Short is null. Others, such as asTBoolean, fall back to TBoolean.NIE. The narzCenaOtwarta getters fall back to CENA_NIEUSTALONA, or to null depending on getAktywnyOdp(). The cast is the only part that has nothing to do with the mapping itself.

The casts exist because the helper's result is not typed by the array it is given. Every caller has to restate a type the compiler could work out from the values() argument. TCennikPodstStatusUz even passes an explicit type witness, TEntity.<TCennikPodstEnum.TUzStatus>getEnumValue, and still casts. That is a strong sign the casts are just habit. Once getEnumValue's signature ties its return type to the element type of the array parameter, every one of these casts is redundant. I want to confirm that TEntity declares it that way before removing them. If it does not yet, the signature change belongs in TEntity alongside this work.

I could keep the casts and live with the warnings. I could also pass a Class object and use a lookup keyed on that. The first option leaves the noise in place. The second changes the helper's calling convention across many entities. Letting the return type follow the array keeps every call site the same except for the dropped cast. I am doing the same sweep in TCennikPodstAsort, TCennikPodstPoz, TCennikPodstStatusUz and THarmWpis, and probably in other entities that call the helper, so the pattern stays consistent.

The conditional expressions need a moment's thought. Expressions like "getBlokCenSp() == null ? null : getEnumValue(...)", "value != null ? getEnumValue(...) : TBoolean.NIE" and the nested ternary in the narzCenaOtwarta getter become poly expressions. Inference runs through the return context, so each branch should still resolve to the declared return type. There is no boxing involved, because the branches are all references. The multi-line calls in getBlokDostawcowAsBoolean, getBlokZmianAsBoolean and getNarzCenaOtwartaAsEnum just lose the cast and keep their wrapping.

Behaviour at run time does not change. Removing a cast only removes a check that could never fail for a correctly typed result. Any null handling or unmatched-code behaviour inside getEnumValue stays exactly as it is today. That matters for getters like getAktywnyAsBoolean and getTypRekordAsEnum, which pass a possibly null Short straight through with no guard. I am not touching that path here. Nothing in the annotations, the setters or the JPQL filter expressions is affected.

The main check is that the whole project compiles with no remaining redundant-cast warnings at these call sites. A small test should pin the mapping down. Known Short codes should produce the expected TBoolean and TNarzCenaOtwartaAsort constants. A null Short should give null in the guarded getters, and NIE from asTBoolean. A null narzCenaOtwarta should give CENA_NIEUSTALONA in getNarzCenaOtwartaAsEnum. The same test should confirm that getStatusAsEnum in TCennikPodstStatusUz still returns the matching TUzStatus.